Every progress task exposes its display name through an abstract accessor called getName10. The name says nothing about what it returns, and that makes the task API hard to read and easy to misuse. The accessor should have a name that clearly says it returns the action's human-readable name. Every implementation and every caller across the codebase needs to follow it, with no change in behaviour.

The action runner loop asks each task for its name in three places. It uses it for the "now executing" debug log, for the fatal "programming error in" log when a Throwable escapes, and as the argument to the "action.in.failed" message when the task has no title. ProgressTask declares the accessor as abstract getName10 and also uses it for its own "action.in.executed" message. Many subclasses override it, and listeners that build TableRowsModel or NoResultsNotice reports call it. The odd "10" suffix is unclear and tells a reader nothing, so I'm renaming the abstract method to getActionName. Leaving a deprecated alias would keep two names alive for the same thing.

This is a pure rename. The abstract declaration, every override and every call site have to move together, or the build breaks. There are probably more subclasses and callers than the ones I have in hand, so I need to search the whole project for getName10, including places that reach it through reflection or string lookups. Log text and message keys stay the same. No new test is needed beyond a clean compile and the existing tests still passing.